On the fire-facilities add screen, the photo a user just took with the camera is not reliably picked up: the result handler reads the path from a file other than the one the shared camera helper writes to. Users also need a simple way to choose between camera and album, and their picked photos should show again when they come back to the screen.

Right now the request-223 branch of onActivityResult ignores the returned intent and reads the image path from photoFile. It then calls addFileItem(15, path) and hides fireFacilitiesImageTv. The other screens are moving from takePhoto() to getImageFromCaramer() and reading the capture from mCamareFile. So photoFile is probably no longer the file the camera writes to, and this screen has to follow suit. I'll point the 223 branch at mCamareFile.getPath(), keep the rest of that branch as it is, and update its comment to name mCamareFile. I also want to confirm that getImageFromCaramer and mCamareFile really come from the shared base class.

For choosing a source, I'll use a plain android.app.AlertDialog with two items, "拍照" and "相册", rather than copying the per-screen switch handlers the other activities use. Item 0 calls getImageFromCaramer (request 223) and any other item calls chooseLocImage (request 123). A small helper also calls notifyDataSetChanged on imageAdapter when returning from the camera or album, guarded against a null adapter. I still need to wire both helpers into the click handler and into onResume. A test should check that after a camera result, the mCamareFile path is added as type 15 and the hint text is hidden.